When a user picks a state in the state/city selection dialog, the city text updates to show the first city of that state. The activity's selected city id, name and index still hold the values from the previous state, though. Whatever is read next (a save, a search, or reopening the list) can use a city that does not belong to the chosen state. After a state change, the selected city should fully match the city that is displayed. The city lists should also keep the per-language sorted order used elsewhere.

In the state branch of StateCityItemClickHandler, picking a state does three things. It stores selectedState and the state id, it reloads cityItems for the current language through getCitiesEnglish, getCitiesHindi or getCitiesMarathi, and it writes the first city's getMain() into cityText. It never touches unusedFlagOne, selectedCity or cityIndex. So the label shows city 0 of the new state while those fields still describe the old selection. I will set unusedFlagOne to the first city's getId(), selectedCity to its getMain(), and cityIndex to 0, all right after the label is set. The label and the selection then come from the same element. The name unusedFlagOne is unclear, but it sits where the city id belongs and pairs with unusedFlagTwo, which holds the state id.

I am also switching the three language loaders to getCitiesByStateSortedByEn/Hi/Mr. MyProfile already uses those for its initial load, and probably the old ones are going away. CityListClickHandler, StateDialogItemListener, CityDropdownClickListener and SearchClickListener2 need the same swap, and StateDialogItemListener needs the same reset of the city fields. A language other than en, hi or mr leaves cityItems unchanged, and a state with no cities makes get(0) fail. Neither is new, and both are worth a look. A test should pick state A, then a city, then state B, and assert that the id, name and index point to B's first city in sorted order.